The "no_update" notify strategy, which notifies a recommendation from the history progress when an ad starts, declares the wrong interface: a horizontal-scroll item contract rather than the episode-notify strategy type. It should be usable wherever notify strategies are expected.

Right now BaseNotifyNoUpdateStrategy is declared as implementing HScrollContract. Elsewhere in the project HScrollContract is a row of items, the kind of contract whose getItems() is used to reset each sub-item on recycle. That has nothing to do with a strategy that decides, from the channel's configured percent of duration, whether to show the "no_update" notice (a value of 0 or less disables it). So the type is wrong. Code that holds notify strategies through the episodenotify NotifyStrategy type probably cannot accept this class, and anything that walks item rows could wrongly treat it as one.

The fix I prefer is to declare NotifyStrategy and import it from the episodenotify package. Adding stub item methods to satisfy HScrollContract would only hide the mistake. I still need to check that the class's existing methods match NotifyStrategy's signatures, add overrides where they belong, and look at the call sites that create this strategy. A test should assert that an instance is a NotifyStrategy and that a percent of 0 or less still gives no notice.